Our binding implementation classes call notifyPropertyChanged with hard-coded integer IDs. When the set of bindable properties changes, those numbers stop matching the real property IDs. Observers then get the wrong property notification, or none at all. Notifications should always point at the intended property, such as position or data.

In ItemReferEarnStepBindingImpl, the setter that sets dirty bit 0x1 calls notifyPropertyChanged(731), and the one that sets 0x2 calls notifyPropertyChanged(267). Those literals are probably meant to be the IDs for position and data, but they are frozen numbers. If anything shifts the real numbering, the notification silently reaches the wrong field. A @Bindable getter or a listener keyed on position or data would then never fire. Nothing fails at compile time, which is why this drifts unnoticed.

The fix is to reference BR.position and BR.data from com.daldefen.databinding.BR instead of updating the literals. New literals would just go stale again. The same substitution applies to the other binding impls that still hard-code IDs, and all but ActivitySoldByBindingImpl need the BR import. I should check that BR actually defines every referenced name. A test should set position and data and assert that an OnPropertyChangedCallback receives exactly BR.position and BR.data.